The post-deletion test in ClassPostDetailTest is unreliable. It taps the confirm button in the delete dialog, but it can pick a button that is not visible. It also checks for the finished activity before the dialog's short animation has run. The test should press the real, visible confirm button and let the dialog finish, so that it reliably shows the post is deleted.

Right now the test opens the post's menu and clicks the first item. It then searches the latest dialog's decor view for a Button whose text matches R.string.confirm and takes the first match. After that it sends ACTION_DOWN and ACTION_UP touch events and waits with Await.until for detail to be finishing. The dialog probably holds more than one button labelled "confirm", and some of them are hidden. The first match may be one of those hidden buttons, so the touch does nothing. Even when the visible button gets the touch, the dialog seems to act only after a short animation. Robolectric's paused main looper will not run that animation unless it is told to.

I will keep the touch-based press, because the dialog's buttons respond to touch rather than performClick. I will add a check that the button is shown to the filter, so the search picks the button the user can actually see. After the release event, I will move the main looper forward with idleFor by 400 ms so the animation and its callback run. That is simpler than mocking the animation. The test should still show that detail finishes and that ClassApi.postCount(klass) drops to 0.